After saving subscription changes on the profile list, the rows still compare their check boxes against the old statuses. Pressing save again resends the same changes instead of reporting that there is nothing to save. Unticking a row that was just ticked and saved is not sent either. Once the server has accepted the changes, the list should treat the new statuses as current.

Right now getSubscriptionChanged walks the ProfileSummary rows and builds a list of maps. It includes every row whose check box differs from the profile's stored status. SetFriendshipsTask sends that list with call("friendships", "changes", ...), and nothing ever updates the ProfileSummary objects. So the "differs" check keeps seeing the pre-save status. A second save resends the same changes. Reverting a just-saved tick looks like no change, so the unfollow never happens.

I'll return an ArrayList subclass that also remembers the ProfileSummary for each entry. It gets a saved() method that copies each entry's "status" back with setSubscriptionStatus. Because it is still an ArrayList of maps, the method signature and any other callers are unaffected. In SetFriendshipsTask, after call() succeeds, I check for that type and call saved(). If call() throws, nothing is committed. The profile list and the list of maps are only added to together, so their indexes stay aligned. The test should cover two things after a successful save: a second save shows NO_CHANGE_TO_SAVE, and unticking the same row and saving removes the follow.